When the incomplete-vend check returns a last incomplete vend whose merchant transaction ID is not purely numeric, the callback throws and the payment history never gets the UTRN code. Non-numeric IDs should still be recorded so the user's history is complete.

Right now, when `responseBody.getLastIncompleteVendInfo()` is non-null, the callback calls `Long.parseLong` on `MerchantTransId` before handing it to `AppController.UpdatePaymentTransactionHistory`. Any ID with letters, separators or extra whitespace makes `parseLong` throw `NumberFormatException`. That aborts the history update, and probably the rest of the callback's handling as well. Nothing gains from the conversion, because the value only serves as a key to find the history entry. So I'd rather pass `MerchantTransId` through unchanged than add a try/catch that silently drops the UTRN for IDs that don't parse.

Since only this file changes, I need to confirm that `UpdatePaymentTransactionHistory` already accepts the ID in its raw form. I also need to check that it matches stored transactions the same way the long did, for example with no leading zeros. The comment above the call still describes the numeric-only constraint, and that deserves a look. A test should feed a non-numeric `MerchantTransId` and check that the UTRN and status code reach the matching history entry without an exception. It should also check that numeric IDs still update as before.